The menu tree builders in MenuItemInfoManager, along with the HQL filter assembly just before them, build every fragment with a throwaway StringBuilder. Each one is created, appended to a few times, turned into a string with toString(), and then either appended to the outer StringBuffer or concatenated onto the query. That makes the JSON-building code long and hard to scan, and the fragments are hard to compare by eye against the output they produce. The goal is to rewrite these spots in a plain, readable form. The generated HQL and the JSON text must stay exactly the same character for character.

The filter loop adds a clause to hql for each validated property name. Before that, anything isPropertyPath rejects as not a property path makes the loop throw an IllegalArgumentException. The clause is produced by a new StringBuilder with " and ", the name and " = ?" appended, then toString(). The two tree-building loops do the same thing for each menu item. They wrap a StringBuilder around a literal prefix, a value and a literal suffix, then pass the result to treeJson.append. This covers the iconCls, id, name/parentId/qtip, text, theSort and url fragments. Nothing goes wrong at runtime. The problem is the noise: these lines bury the JSON shape under builder plumbing.

The cleanest fix is ordinary string concatenation with +, for example "'iconCls':'" + SystemInfoManager.escapeJs(menuItemInfo.getMenuIcon()) + "',". The compiler lowers this to the same kind of builder work, so performance is essentially unchanged. The code then reads as the literal it emits. I considered the other option the code itself suggests, which is chaining several treeJson.append calls per fragment. That avoids the temporary string entirely, but it spreads each key/value pair over more calls and reads worse. The neighboring lines already pass single literals such as "'leaf':true," to append, so one append per fragment keeps the style consistent. For the hql line, using + on the same statement keeps it a one-liner.

The main thing to get right is byte-for-byte equivalence. The quotes, commas and closing brace must stay exactly where they are. That applies to the url fragment ending in "'}" and the name fragment that carries "','parentId':0,'qtip':'',". Null handling is worth checking too. StringBuilder.append with a null object writes "null", and string concatenation does the same, so a null menuItemInfo.getId() or a null escapeJs result produces identical output either way. The null check on getMenuUrl() stays as it is and still emits "'url':''}". I'm not changing the escapeJs calls or which values go through them. The id and theSort values are still appended without escaping, just as they are now.

Both tree methods have the same duplicated block, so I have to edit each occurrence the same way to keep them consistent. I'm leaving the outer StringBuffer alone. Switching it to StringBuilder would be a separate decision, and it doesn't affect readability here. The params array and the order of the loop stay exactly the same. So does validating the property name before anything is appended to hql.

No signatures change and no other files should need changes. The public methods return the same strings. Callers that parse this pseudo-JSON on the client side should not notice any difference.

A test should pin down the exact output strings. For a menu item with an icon, name, id and URL, the JSON produced after the change must equal the current output. The same goes for an item with a null URL, and for a leaf versus a non-leaf item, which depends on whether getMenuItemInfoByMenuItemInfoOid returns an empty string. Names containing characters that escapeJs handles should come out escaped exactly as before. For the query side, a test with one or two filter properties should assert the exact hql text, including the leading spaces in each " and ... = ?" clause. Another should confirm that an invalid property still throws before the query is touched.